TagLayout resolves its layout-param styleable through a project-wide resource indirection class instead of the generated R class. Other views and camerakit classes are dropping these wrappers too. TagLayout should read its custom attributes directly from R so the wrapper can go away.

Right now TagLayout's LayoutParams constructor calls obtainStyledAttributes with ResourceIds.StyleableAttrs.CustomLayoutLP. It then reads gravity at index 0 and type at index 1. The file already imports com.sina.weibocamera.R. So the ResourceIds import exists only for this one lookup. The same cleanup is under way elsewhere: PullToRefreshRecyclerView is moving to R.styleable.PullToRefresh, and the camerakit classes are moving from CameraKitResources to their module's R. Doing the same here keeps everything on one approach and means the indirection class can later be deleted.

The fix is to use R.styleable.CustomLayoutLP and drop the now-unused import. The one real risk is attribute order. The code reads by raw index 0 and 1, and the comment warns that order matters. I still need to confirm that the generated R.styleable.CustomLayoutLP array lists gravity before type, the same order the ResourceIds array used. If it does not, I should switch to the generated R.styleable.CustomLayoutLP_* index constants. A quick check is to inflate a layout that sets both attributes and confirm each value lands in the correct field.